MusicPlayer is hard to follow because some of its field names don't say what the fields hold. The VolumeControl field is called cam, and the stored loop count is called relooping. Its setup also casts the player to Controllable before asking for the volume control, which adds nothing, since Player can be asked directly. I'd like the class to read plainly, with names that describe what each field is for and no pointless casts or imports. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

Right now MusicPlayer keeps the result of getControl("VolumeControl") in a field named cam. It keeps the last accepted repeat count in relooping, which starts at 1. resumeMusic maps 0 to -1, and it stores and applies the count only when it is at least -1. replay then calls playLoops with the stored value. setMusicEnabled mutes through cam when that field isn't null. The names are unclear, and the explanatory comment has to say "relooping value" to make sense. In the loading code the player is cast to Controllable before getControl is called. Player already provides getControl, so I believe the cast and its import can simply go.

I'm renaming cam to volume and relooping to loopCount. I'm also dropping the Controllable cast and the import that only served it. The comment in resumeMusic should use the new name too, so the text and the code agree. Both fields are private, so nothing outside the class should need to change. Still, I'll search the project for any leftover references before I finish. This fits the other renames happening alongside it: dc2 becomes canvas, trackName becomes chunkId, and fully qualified Cursor and DanceCanvas2 references are being shortened.

Nothing about behaviour should move. The mapping of 0 to -1, rejecting counts below -1, the default of 1, and the null guard in setMusicEnabled all stay as they are. A test should confirm this. replay before any playLoops call should still use 1. After playLoops(0) it should loop forever. After a call with a count below -1, it should still use the earlier count. setMusicEnabled should toggle mute when a VolumeControl exists and do nothing when getControl returns null.